On the seller's Create Attribute screen, the list of attribute options never appears: adding options shows no rows, even though the adapter is attached. Sellers need to see and edit the options they are building before they save the attribute, so the list has to render.

In onCreate, CreateAttributeActivity binds the request data, loading flag and handler, then gives attributeOptionRv an OptionsAdapter. Nothing ever sets a layout manager on it, and a RecyclerView without one lays out no children. So the adapter holds the options but no rows show and nothing can be clicked. The layout XML could probably declare a layoutManager attribute instead, but setting a LinearLayoutManager(this) in code next to the adapter keeps the wiring in one spot and needs no change to the layout. A plain vertical list fits a stack of option rows. I still need to check whether the layout already declares one, so there is only a single source.

Other seller screens are being reworked alongside this, including the filter sheets and the dashboard toggles. This fix is separate from them. A Robolectric test should open the activity and check that the list has a layout manager. It should also check that adding an option makes the option count go up and produces a visible child row.